The update-version parser is cluttered with pointless null checks. It also routes its result through a Kotlin string helper, which ties this Java class to the Kotlin stdlib for no benefit. It should read as plain Java and behave the same: return the numeric version, or 0 when nothing matches.

parseUpdateVersion calls getClass() on the name, the pattern, the matcher and the matched group as makeshift null checks. Only the one on name can matter, since a null name would fail in pattern.matcher anyway. The compiled pattern and the matcher are never null. The group(1) result is then passed to StringsKt.substringBefore with "/". That does nothing, because group 1 is ([0-9]+) and can only hold digits, never a slash. So I can drop the getClass calls and the Kotlin call and hand group(1) straight to Integer.parseInt.

Behaviour stays the same, with one edge case. A digit run too long for an int still throws NumberFormatException, as it does today. The outdated comment goes. A test should pin down these cases:
- a path like "12/update.xml" gives 12
- "12/test/update-foo.xml" gives 12
- a non-matching name gives 0
- a null name still throws NullPointerException